The upload scheduler's rule of never running more than one upload at a time cannot be checked from unit tests, because its pending queue, running-task map and start routine are all private to the class. Tests need to inspect that state and drive scheduling directly.

Today MusicUploadScheduler keeps waiting records in pendingQueue and active work in runningTasks. The comment says startPendingTasks keeps at most one task in that map. The loop only pulls from the queue when runningTasks.size is below 1. Because all three are private, a test can only watch this through MusicUploadManager and real uploads, which is slow and unreliable. I will make them internal rather than public, so same-module tests can reach them without adding them to the API other modules see. A test-only accessor would add code that exists just for tests, so I am not doing that.

A test should pin down that startPendingTasks does not start a second task while one is running, that it takes the head of pendingQueue when nothing runs, and that an empty queue leaves runningTasks unchanged. Tests should probably not change these concurrent collections while scheduling is in progress. The MusicReporter click helpers are being opened up too, probably for the same kind of checks. The parameter names of friendSharePlayClick change to from and operate. Its callers still need a look, since both Int arguments compile even if swapped.